The feedback rating dialog marks a report's push status with bare numbers: 0 when the report is first built as a draft and 1 when the server confirms submission. The same 0/1 meaning is hard-coded across the dashboard, doctor and detailing screens, so a reader has to guess what each number means, and a slip in one place would quietly misclassify reports. The dialog should state these draft and sent states by name, consistent with the rest of the app.

In FeedBackRatingDialog, the method that builds modelReport calls setIsPush(0) right after the tracking timestamp is set. On a successful network response it calls DatabaseInitializer.updateReport with 1 and the report's unique id. Elsewhere in the app, the dashboard counts today's sent and draft reports with String.valueOf(1) and String.valueOf(0). The doctor and detailing screens compare getIsPush() against 1 to pick the "today_send" or "today_draft" message. So 0 means draft and 1 means sent, but nothing in the code says so. I'm giving those two states names on FragReport as DRAFT_REPORT and SEND_REPORT, since the report screen is where the status is meaningful. The other screens are moving to the same constants.

Here I import FragReport and replace the 0 in setIsPush and the 1 in updateReport with those names. The constants have to keep the same integer values, 0 and 1. Stored rows and the DAO queries behind getReportCount and getDraftCount probably depend on them, so this should change no behaviour. An enum would read better, but it would mean changing ModelReport's int field and the Room schema, which is more than this cleanup calls for. To test it, I'd build a report through the dialog and check it is stored as a draft, then simulate a successful submit and check the row shows as sent and is counted in the dashboard's sent count for today.